In the similar-flats list, a recycled row sometimes shows the wrong finishing or plan picture after fast scrolling. An image load started for the earlier row still finishes and lands in the reused view. Each row should only ever show its own images, or nothing.

Right now, when a holder is bound in FlatSimilarListAdapter, both imgFinishing and imgPlan get their drawable set to null before the new images load. The comment says this is done so a row with no finishing or plan image doesn't keep the previous row's picture. The same reset happens in a second bind path further down. Nulling the drawable only clears what is on screen at that moment. The images are probably loaded with Glide, and a Glide request started for the previous row can still be running. When it finishes, it writes the old picture back into the view. A row that has no image of its own then shows a stale one.

The fix is to call Glide.with(holder.context).clear() on both views before nulling them, in both places. That cancels the pending request and releases its target. I keep the explicit setImageDrawable(null) as a plain reset. Checking a tag or URL in the callback would be a more fragile way to do the same thing. A test should bind a row that has images, then rebind the same holder with a row that has none, and check that both views stay empty after the first load would have finished.